In JfmKioskContentAdapter, several local variables have short or misleading names that make the kiosk list code harder to follow. The list of kiosk items being built is called `di`. The item type in onBindViewHolder is called `ret`, as if it were a return value. A local view model is named `mPodcastViewModel`, with the field prefix even though it is not a field. I want these locals to have names that say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the same kind in the Jfm classes.

The method that builds the kiosk item list fills a local `di` in a fixed order. The front page card comes first with index -1 when `mProvisional` is set. Next are podcast modules with type 20, but only on the first kiosk tab. Then come section cards with type 21, keyed by teaser id. Last are appendix cards with type 18. The method returns that list. In onBindViewHolder, the item's type is read into `ret` and compared against 21 and 20. Inside the podcast branch, the view model fetched from `mActivity.getViewModel` is stored in a local called `mPodcastViewModel`.

None of these names is wrong for the compiler, but each one misleads a reader. `di` says nothing. `ret` suggests a return value in a void method. The `m` prefix on a local makes it look like a member, and this class has many real `m` fields (`mPodcastModules`, `mTeasers`, `mActivity`), so someone could assume state is kept between binds when it is not. I'll rename them to `items`, `type` and `podcastViewModel`. Each name says what the variable holds and follows the naming in nearby code.

I'm only renaming, not restructuring. The magic type numbers 18, 20 and 21 could become named constants, and the if/else chain on `type` could become a switch. Either of those is a larger change, though, and it risks overlapping with whatever the superclass does with these types, which I would need to check first. Keeping the change to renames means behaviour is easy to confirm by reading it. The comments already in the code, about the index meanings and the colour fallback to "#7CBCD5", still read correctly with the new names. I leave them as they are.

The edge cases that matter are the ones a rename could break by accident. A leftover reference to an old name would not compile, so the compiler catches it. A new name could also shadow a field. I need to check that the class and its superclass have no field named `items`, `type` or `podcastViewModel`. If one exists, the local would hide it and code meant for the field would silently use the local. Scope-aware IDE renames avoid touching similarly named identifiers elsewhere. The same kind of cleanup goes into the pager adapter, the application class and the TNS tracker, and those are independent.

No new test is strictly required, since behaviour does not change. If the adapter already has coverage, it should still pin down the order and types of the built list. That means front page first with index -1, then podcast items indexed 0 up to the module count, then section items carrying the teaser id, then appendix items. It should also check that binding a type 20 item sets the title colour even when the index is beyond `mPodcastModules`, and skips only the module binding.